When a user buys or uses a frame pack in the store (opened from the sticker panel) and comes back, the background panel opens but does not show that pack's frames. The panel should open showing the frames of the pack just chosen.

In applyPendingEdit, the branch taken when pendingListInfo is a frame list calls showBgPanel, clears origin mode and then sets SavedFilterState.pendingListInfo to null right away. The background panel probably reads pendingListInfo when it loads so it can pick the right frame list. That load likely runs later than this call, so by the time it runs the value is already null. The panel then falls back to its default list and the pack the user just got from the store is never selected.

The fix is to stop clearing the field in this branch and let the background panel's load take the pending list and clear it. I still need to check that the panel's load really does this. If it does not, the value would stay set and could reopen the wrong list later. I am leaving the filter and font branches alone. I will also update the method comment so it says who clears the value.

A test should put a frame list from BgManager.frameLists into pendingListInfo and return a result from the store opened by the sticker panel's store button. It should then wait until pendingListInfo is null and check that the panel's linkGridList is shown and holds that pack's frames.